Robolectric tests that drive the app through its screens stall whenever a change only invalidates Compose rather than laying it out. Examples are a newly pushed screen, or a lazy list whose rows should appear, such as the coach chat's replies and note cards. The semantics tree never shows that content, so waits time out. Tests need to see what a device would draw.

Right now `idle` only advances the main looper by the given milliseconds and then sleeps briefly. On a device, Compose is measured and laid out in the draw pass. Robolectric's windows have no surface, so that pass never happens. When a change only invalidates (a screen is pushed, a lazy list gets new items), nothing gets measured. A lazy list then composes no rows, and the semantics tree the helper walks stays stale. That is why a chat test waiting for "Friday: Noted." or the note card's text would never find it.

The fix is to lay out the roots myself after idling. The window walk already exists inside the semantics collector, which reflects into `WindowManagerGlobal`'s `mViews` and visits every `ViewRootForTest`. I'll lift that walk into a shared `roots()` so both callers cover every window, sheets and popups included. In `idle` I'll call `measureAndLayoutForTest()` only on roots whose `hasPendingMeasureOrLayout` is set, which avoids redundant passes. The chat job test should pin this down: the reply and card appear, and tapping Undo clears the kept note on the server.